The Claro PVR backend is gaining real series recordings, whose seasons carry typed recording episodes. The series recording observable still iterates seasons as raw types. It should use the typed form so it builds cleanly and reads recordings without casts or unchecked warnings.

SeriesRecordingObservable walks the seasons of a SeriesRecording in two places. The first is findAvailableRecording, which loops over each season's episodes as Recording and returns the first one the proxy still resolves. The second is the observer registration, which registers a content URI per episode id. Both loops declare the loop variable as a raw Season. Season is probably parameterized by its episode type now, and the Claro proxy's deleteSeriesRecording already iterates Season<Recording>. If so, a raw Season makes getEpisodes() come back raw, and the loop typed to Recording either fails to compile or leans on an unchecked conversion.

The fix is to declare both loop variables as Season<Recording>. Casting each episode inside the loop would also work, but it would hide the type information that getSeasons() probably already provides. The registration loop can keep treating episodes as BaseContentItem, because it only needs getId(). I still need to check that SeriesRecording.getSeasons() actually returns seasons of Recording. Behaviour should not change, so compiling the module is the main check. An existing test of findAvailableRecording, if there is one, should still pass.